The catalog and offer screens let users share a link, and the existing tests only check the text that gets shared: a category link and an offer link. Nothing checks that opening such a link brings the user back to the right place. Opening a shared category link, even with a referrer query parameter attached, should show that category with its title and offers, and it should remember the referrer. Opening an offer link should show that offer's card. A link to a category that doesn't exist should say so instead of failing silently. Shared links are how new customers arrive, so this round trip has to work.

Right now `aCategoryListsItsOffersSearchesSharesAndHelps` taps the share button and asserts that the shared text equals the diesel category link. The offer test does the same from the toolbar's share action and asserts the offer item link. Both stop at the string. If the app's handling of incoming links drifted away from the format it shares, for example a different path or a query string it chokes on, nothing would catch it. I want each test to feed the link it just shared back into the app and check where the user lands.

To model "the system hands the app a link", I'll add a small private helper that builds a fresh `MainActivity` with an `Intent.ACTION_VIEW` carrying the parsed `Uri`, runs `setup()`, and idles the main looper. I could push a new intent into the activity that is already running, but that exercises a different path from a cold start. A link tapped in a messenger most often starts the app, and launching the activity with the intent also keeps the test independent of whatever back stack the earlier steps left behind. Putting this in a helper keeps both tests to one line per link. I'll take the link from `sharedText()` instead of retyping it, so sharing and opening are tied to the same format. In the offer test that value is nullable, so it needs `!!`.

The category case needs the most care. I'll append `?ref=7` to the shared link. The category still has to resolve, with the query string ignored for matching, and the referrer has to be stored, so I'll assert `prefs.getReferrerId()` is "7". The destination should be `priceSecondLevelFragment`. The title and offers load asynchronously, so I'll wait until `titleCategory` reads "Дизельное топливо" and the offers list has two rows. For the miss case I'll open a link to a category the test server doesn't know ("kerosene") and wait for a dialog whose `mainText` says "Категория продуктов не найдена". The offer link should land on `offerDetailFragment`, and I'll wait for the warehouse name "Нефтебаза Северная" to confirm the offer data actually loaded, not just that the screen opened.

I still need to check whether the app handles these links at all today. That means an intent filter on `MainActivity` for the shop's catalog and offer paths, routing to the right navigation destination, reading the `ref` parameter into prefs, and the not-found dialog for an unknown category. If any piece is missing it belongs with this work. The test server probably also has to answer a category lookup by its link slug, and report a miss for an unknown one.

Two new imports are needed: `android.net.Uri` for parsing and `org.robolectric.Robolectric` for building the activity. The assertions should pin down the destination id, the loaded content, the stored referrer and the exact not-found message. They should not pin down any implementation detail of how the link is parsed.